The null checks in ScheduleAction, and in the sibling action and lambda classes, go through S5.j.f and S5.j.c, which is unclear about what it checks. I want them to use the standard Kotlin runtime null-check helpers. The code should then read plainly, and all these classes should share one convention. Behaviour must stay the same.

ScheduleAction.c checks the captured navController with S5.j.f(navController, "$navController"). After it builds localDateTimeOf from the picker millis (or the stored dateMillis) and the time in timeState, it calls S5.j.c on the result. From the call shapes and message strings, f is probably a parameter non-null check and c a plain non-null assertion. The name S5.j says nothing about that. I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, add the import of kotlin.jvm.internal.Intrinsics, and leave the message strings as they are.

The same pattern appears in SaveAction, DeleteAction, EditScreenContent, MultiTwoArgLambda and NavigationLambda, so I change them together rather than file by file. Before dropping anything I still need to confirm that S5.j's methods really match those semantics and what exceptions they throw. A test should show that a null navController still fails with the "$navController" message. It should also show that a normal schedule still updates the countdown and launches SaveCountdownNotify.